After a new-device code login by a user with no name yet, the app opens profile completion but leaves the code, new-device and login screens open underneath. Pressing back from the profile then lands on stale login screens. Either outcome should close them.

In `InputLoginAuthVerifCodeActivity`, `onLoginSuccess` hides the keyboard and loading. Then it splits on `userInfo.name`. A user with a name runs every non-null login menu action and posts `DispatchRunnable(this, 22)` on the main looper 200 ms later. That runnable probably sets `RESULT_OK` and finishes, so the new-device screen and, through its `authLauncher`, the login screen close too. A user with no name only gets `PerfectUserInfoActivity` started. The delayed post sits inside the `else`, so nothing closes this screen or the ones below it. I still need to confirm what kind 22 does exactly.

The simplest fix is to move the delayed post after the if/else so both branches run it. Setting the result and finishing inline in the empty-name branch would duplicate what kind 22 already does and create two closing paths. The register and third-party flows need the same OK result. Third-party must also be launched through `authLauncher` for its OK to reach the login screen. A test should check that an empty name starts the profile screen and still ends with `RESULT_OK` and the login screen finishing. It should also check that a named user behaves as before.